The navigation records screen has two problems. Opening it without a track record can crash when building the contacts filter, because the code falls back to the track's user and org lists even when no track exists. The embedded map view also does not follow the activity lifecycle. It keeps running or leaking after the screen is paused or closed. The screen should handle a missing track gracefully and release map resources properly.

When no user or org is selected explicitly, the contacts-building code falls back to `trackEntity.getUserList()` and `trackEntity.getOrgList()`. It calls them without checking whether `trackEntity` itself is null, so a screen opened without a track entity throws a NullPointerException in those else-if branches. I'll add a `trackEntity != null` guard in front of each list check, so a missing track behaves like a null list and neither `setUsers` nor `setOrgs` gets called. I'm keeping the existing `selectUser`/`selectOrg` branches as they are. Reworking the fallback into a separate helper is tempting, but the two guards are the smallest fix.

The map side: `recordMap` is a map view. Today `onResume` only adjusts `aMap`'s map type for night mode. The view is never told about resume, pause or destroy. Those map views generally expect the hosting activity to forward these callbacks, otherwise rendering and native resources are not released. I'll call `recordMap.onResume()` in `onResume`, and add `onPause` and `onDestroy` overrides that forward to `recordMap`. I should still check that `recordMap` is always initialized before `onResume`. If it isn't, these calls need guards too. I should also check whether `onSaveInstanceState` forwarding is handled elsewhere. A test should open the activity with a null track entity and no selection, confirm it doesn't crash, then pause and finish it without errors.